On the picture screen, when a download fails, the user sees a connection-error message with a retry option. Tapping retry opens a wait dialog. If that retry also fails before any progress arrives, the dialog should close again instead of staying over the screen. Otherwise the user is stuck behind it.

Today the first failure is handled well. The tapped image shows "اشکال در برقراری ارتباط\n\nامتحان مجدد", no buttons appear and no picture file is written. Tapping the retry label (`_lblb`) starts the download again behind a wait dialog. That dialog is probably closed only once progress or completion arrives. So a retry that fails straight away probably leaves it showing over the restored error text. I still need to look at the image activity's failure path and make sure it dismisses whatever wait dialog the retry opened. Closing it in every place that might reopen it is not the fix; the single failure branch is the right spot.

The test should go in PicturesTest, right after the existing first-failure assertions. It clicks `failed._lblb` and checks that `ShadowDialog.getLatestDialog()` is showing. It then waits up to 10000 ms for that dialog to stop showing. After that, the existing back-key step must still finish the activity, which shows the screen is usable again.